The lambda holder for the maintenance status screen still names its constructor parameters and locals after an old filter sheet: showFilterSheet, sheetContent, isFilterApplied. The three states it carries now drive status-page selection instead. These names mislead anyone wiring up or reading the screen. The parameters should carry names that match what callers actually pass, with no change in behaviour.

The constructor of GeneralComposablesLambda32 takes padding, three MutableState values, the MainViewModel, the MaintenanceViewModel and a Context. It stores them in generic fields: firstState, secondState, stateOrKeyboard and the rest. Inside the composable body, the state held in stateOrKeyboard is cast back to MutableState<*> under the local name isFilterApplied. The forwarding call to com.zoho.mestatusiq.ui.GeneralComposablesLambda32 then hands it over together with firstState and secondState. The labels showFilterSheet, sheetContent and isFilterApplied describe a filter flow. Callers now probably pass the status-page sheet visibility, a flag for whether the pop-up icon can be clicked, and the selected status page. I'll rename them to showStatusPageSheet, isPopUpIconClickEnable and selectedStatusPage.

This is a pure rename. The parameter types, the order and the field each value lands in all stay the same, so positional call sites keep working. Callers that use named arguments would break, so I still need to search for any that use the old names. I'll keep the generic field names as they are, because other branches keyed on classId share those fields and renaming them would spread the change. No behaviour test is needed. A compile plus a quick check that the status page sheet and selection still work is enough.